IPublicManager's request methods (both getProdtList overloads, getAppToAppInfo and getProductList) return an unclear `c_2` type from `io.reactivex.r0`. Callers cannot treat the handle as a normal RxJava `Disposable` to cancel a request or add it to a disposable container. The methods should return the standard RxJava `Disposable`, matching the other manager interfaces, so callers can manage request lifetimes with ordinary RxJava code.

Right now the interface imports `io.reactivex.r0.c_2` and uses it as the return type of its four request methods. The implementing `PublicManager` does the same and passes a `g<RPCResponseBean>` callback to `baseRequest`. From how it is used, `c_2` probably serves as the request's cancellation handle, but the name says nothing, and callers that want to dispose requests must depend on that odd type. The fix is to declare `io.reactivex.disposables.Disposable` as the return type. A wrapper or adapter around `c_2` would leave the unclear type in the public contract, so I'd rather use the standard type directly.

Changing an interface's return type breaks every implementor, so `PublicManager` has to change with it: its overrides return `Disposable`, and its callbacks become `Consumer<RPCResponseBean>`. The sibling interfaces, `IOssManager` and `IMsgManager` (where `z` becomes `Observable`), get the same treatment so the managers stay consistent. `baseRequest` and any callers holding a `c_2` still need a look so they line up. Parameter lists and overloads stay as they are, and so does javadoc apart from IMsgManager's class comment that names `c_2`; I won't touch the mismatched parameter names between interface and implementation here. A test should confirm that each method's return value can be held as a `Disposable` and that calling `dispose()` on it works without an explicit cast.